The view models are built on a local ClosableViewModel base type instead of androidx.lifecycle.ViewModel. This file's createViewModel still takes the old type. It should accept the standard ViewModel, so models and factories line up with the androidx lifecycle API.

In ChildHelperAdapter, createViewModel takes a ClosableViewModel. It casts the delegate to SyncState, then builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus modelClass.canonicalName(). The models in the project (BaseViewModel2, ListenerHolder2, ImageViewModel, LanguageViewModel, SubscriberTopupSource) are moving from ClosableViewModel to androidx.lifecycle.ViewModel. The factories' create overloads now return ViewModel too. Once that happens, a ClosableViewModel parameter no longer fits what callers hold. So I am changing the parameter type to ViewModel and adding the import. I am not wrapping or adapting the old type, because keeping the local base type alive alongside androidx would only duplicate the hierarchy.

One thing needs a look. The method calls modelClass.canonicalName(), and I still need to confirm that the ViewModel type it now resolves to offers that call, and that the DefaultKey prefix format stays unchanged. Every caller of createViewModel also needs checking so it passes a ViewModel. A test should pin down that the generated key for a given model class is the same before and after the type change.